On the settings screen, the update check misbehaves. When the branch that sets up the downloading dialog is taken, that dialog never appears. If the reply can't be parsed, or the request fails, the user gets no message at all. Users should see download progress and a clear error instead of silence.

In the update-check callback, one branch configures the builder with a listener that calls finish() and sets setShowDownloadingDialog(true). Right after that if-block, though, setShowDownloadingDialog(false) runs for every path. It overrides the true, so the downloading dialog never shows. The fix is to move the false into an else branch, so each path sets the flag exactly once. setForceRedownload(true), setShowNotification(true) and executeMission stay as they are for both paths.

Failures are also silent. A JSONException is only printed, so I'll show a TipDialog reading "数据有误" there. There is no onError override, so a network failure probably leaves progressDialog spinning. I'll add onError to dismiss it and toast "网络连接失败". I still need to check whether the JSON path dismisses progressDialog before the catch is reached. A test should cover three things: the downloading dialog shows when that branch is taken, a malformed reply shows the tip, and a failed request clears the progress dialog and shows the toast.